A worksheet's style reference is not stored where the rest of the spreadsheet code now looks for it. The workbook assigns its default style through the sheet's own attributes, but the sheet reader and writer use a different accessor. The sheet's style should survive loading and saving.

Right now the sheet handler puts the 式样引用 value into sheet.getAttributes().setStyleRef(...) when reading. When writing, it reads sheet.getAttributes().getStyleRef() and emits its id. Other places now treat the sheet's style as the parent of getSheetAttributes(). When a sheet is inserted, the workbook checks getSheetAttributes().getParent() and fills in the default style only if it is null. Rows and columns likewise keep their style as the parent of getLayoutFormat(). So the sheet handler is probably reading and writing a different slot from the one the workbook consults, and the reference from the file may never reach it.

I'll switch both the read and the write to getSheetAttributes().setParent/getParent. That matches how rows and columns already work. It also beats adding another getStyleRef-style alias like the ones ColumnFormat has gained. The lookup still goes through workbook.findElementByNameOrId. A test should load a sheet carrying a style reference and confirm getSheetAttributes().getParent() resolves to that style. It should also confirm that saving writes that style's id back out.